When a space-separated file is imported and one of its lines doesn't fit the target table (for example, a line with fewer values than the table has columns), the import just stops at that row. The error goes only to the console and the import looks successful. The user should see the error message in a dialog, and the import dialog should stay open so they can fix the file or the settings and try again. The same should already happen for a missing file.

Right now importSpaceSeparated returns void. It catches any exception from reading the file or from executeUpdate, sends it to System.err, and returns as if the import worked. The caller's SPACED branch calls it and ignores the outcome, so the result or rc it reports stays at whatever it was before. Probably the import dialog then closes on success. The load-data path already reports failures, which is why a missing file keeps the dialog open. The space-separated path is the odd one out. I'll make importSpaceSeparated return a boolean: false after it shows the exception to the user, true otherwise. The callers will assign that value to result or rc. I'm not throwing the exception up to the caller, because the method already owns the reader and closes it in finally, so showing the error there keeps the change small. There are two Import classes with this method, so both need the same change.

For the integration test I'll extend the existing import test. It writes a file whose header is "id  name", then "1   pear", then a line holding only "2". It imports that file with two header-skip/column settings into a fresh table, dropped up front. The test should check that a MessageWithIconDlg appears and that its text contains "Column count". After pressing OK, the import dialog should still be showing.